The test helpers that read a screen's private fields, meaning its menu container or a control's values, are defined inside RequestCardsTest. DonateCardsTest and ReceiveCardsTest borrow them from there, and LeaderboardTest keeps its own reflection code. New tests, such as a request-timer test in another package, need the same helpers. They should sit in one place that any test can use without depending on another test class.

Right now DonateCardsTest statically imports field and menu from RequestCardsTest. Those are package-private static helpers. field walks up the class hierarchy and reads a declared field reflectively, and menu casts the "container" field to a Container. This ties an unrelated test to RequestCardsTest. It also blocks any test outside com.garlevel.exchangecard, such as a timer test under com.garlevel.timerrewards, from reaching the helpers. LeaderboardTest repeats the same reflection by hand.

I am moving the helpers into a public final class in the shared host test package, next to GameHost and App42Seed, with get and menu as public statics. The body of get stays the same: it climbs superclasses and rethrows NoSuchFieldException only when it reaches the root, so reading fields such as buttonX, x and buttonheight on the tile behaves as before. In this file only the static imports change, and the calls change from field to get. The computed tap coordinates stay identical. RequestCardsTest loses its copies, ReceiveCardsTest and LeaderboardTest switch over, and the existing tests still passing is the check that nothing changed.